The per-level lock flag is named "unlocked", but the game treats it the other way round: unlocking a level sets it to false, and it is saved under "lock_" keys. The name should say what the value means, so nobody misreads it.

In LevelData the field `unlocked` and its accessors `isUnlocked`/`setUnlocked` actually store whether a level is locked. LevelManager.unlockLevel calls setUnlocked(false) on level x+1. Saving writes isUnlocked() to "lock_" + n, and loading reads "lock_" keys back into it. Everything agrees on the stored meaning. Only the name is inverted, which invites bugs when someone writes new code against it. I could instead flip the meaning of the value to match the name. That would change what true means in existing "lock_" entries and break saved progress. Renaming the field and accessors to `locked`, `isLocked` and `setLocked` keeps the stored values and the constructor default of false exactly as they are.

Every caller has to move to the new names. In LevelManager that means unlockLevel, findFirstUnlocked, the load loop (whose local variable is still called `unlocked`) and save. Any screen that reads the flag, probably the level select, still needs a look. findFirstUnlocked now plainly returns i for the first level i+1 where isLocked() is true, and whether that matches its name deserves checking. A test should pin down three things. After unlockLevel(x), level x+1 reports isLocked() false. No level is touched when x+1 exceeds TOTAL_LEVELS. A save/load round trip preserves each level's flag through the "lock_" keys.